The downloading screen sometimes shows nothing. When the database query for chapters currently downloading returns null, no task list is sent to the view, so the loading dialog never gets a list. The view should always receive the current download task list.

Right now downloadingList shows the loading dialog, then on Dispatchers.IO runs sqlExecute on cMbaDao.queryChapterIfDownloading(). Only when that result is non-null does it fetch MbaDownloadHelper.fetchDownloadTaskList() and pass it to provideDownloadBeans through viewNotifyMain. A null result, probably from a failed query or simply nothing downloading, skips that block, so the view never receives a list. Whatever provideDownloadBeans normally does to the screen, probably including dismissing the dialog, never happens on that path.

The query result should only pick the branch, not decide whether the view gets data. I'll add an elvis fallback after the apply block that fetches the task list and delivers it the same way on the main thread. The non-null path stays as it is. I'll update the comment to match. A test should check that provideDownloadBeans is called exactly once with the fetched list, both when the query returns null and when it doesn't.